The store details screen's view contract names its actions after show/hide operations that have nothing to do with what they do. showTitle opens the store profile, showBanner dials the store, hideKeyInfo opens the goods list, hideSheet starts giving up the store, and so on. Every call site needs a trailing comment to say what it really triggers, which makes the click routing hard to read and easy to wire wrongly. Each action should carry a name that says what it does, across the contract, the activity and the click handlers. Behaviour should not change.

Today StoreDetailsView declares about twenty methods such as showPrompt, showTitle, showBanner, showYear, hideKeyInfo, hideImages, showSheet, hideSheet, showLoading and hideLoading, plus refresh. DetailsActivity implements them, and the Chinese Javadoc over each one says what it really does: copy the store name, open more store information, call the store, open contracts, open the goods list, open the store star page, hold the store, give up the store, open the activity list, open the purchase analysis. None of this matches the names. In DetailsView, onViewClick maps view ids to these methods, and a comment there even admits that the method names do not describe the actions and that the trailing notes give each action. onOptionsItemSelected has the same problem: it calls hideSheet to open the give-up confirmation.

The cause is only naming. The bodies are sound, but the contract reads like a show/hide view interface, as its own class comment says, when it is really a set of user actions. A reader checking that ll_profile leads to the profile has to trust a comment rather than the code. If someone wires showLoading, expecting a spinner, they open the activity list.

I will rename every action to its purpose: copyStoreName, openProfile, openTraceList, callStore, openClockInMap, openActivities, callServicePerson, openEmployees, openDiagnose, copyStorePhone, openGoods, callManager, openPurchaseAnalysis, openContracts, openCodeStatistics, openStar, openAuth, onHoldClick and giveUpStore. refresh keeps its name because it already says what it does. For the hold button I use onHoldClick, not a verb like holdStore, because the body calls holdStore only after the access check calls back, so a second method with that name would be confusing. The code itself suggests another route: keep the names and lean on the trailing comments and Javadoc. That is exactly what fails now, so I reject it. I also leave the interface as one contract rather than splitting it, since the goal is readable names, not a new structure.

The method bodies stay exactly as they are. The null guards on storeInfo remain where they exist. openActivities still has none, because it only needs storeId. copyStorePhone keeps its if-not-null form. openDiagnose still saves APP_STORE_DIAGNOSE as false before the badge refresh. The Javadoc comments stay as they are, since they now agree with the names.

Other places have to follow. The interface's class comment should describe actions instead of show/hide sections. In DetailsView, every getPresenter() call in onViewClick and the menu handler has to use the new names, and the comment saying that names don't describe actions goes away. I still need to search the project for any other implementer of StoreDetailsView or any other caller of these methods, such as another screen, a presenter base class or tests. The compiler will flag most of them, but anything reached by reflection or by a string would not be caught, so that needs a look too.

A test should pin the routing, not just the compile. For each view id handled in onViewClick, and for menu_right_text, it should check that the matching StoreDetailsView action is invoked: tv_phone to callStore, ll_map to openClockInMap, btn_hold to onHoldClick, ll_profile to openProfile, and so on. A mock of the contract makes this easy. That keeps a later edit from swapping two actions again without anyone noticing.